The catalog tests choose entries from dialog lists by position. The sort dialog is clicked at index 4 on the assumption that this is "sort by increasing price", and the size picker is clicked at index 1 on the assumption that this is size "92". If the order or number of sort options or sizes changes, these tests silently pick the wrong item and then fail far from the real cause, or pass for the wrong reason. The tests should select entries by their visible label and fail with a clear message when the label is absent. While touching the file, it should also be tidied: fully qualified class names become imports, the unused Offer import goes, and the helper intent is built without a meaningless action.

Right now two tests in CatalogTest reach into an AlertDialog's ListView by raw position. The sort test calls performItemClick with position 4 and then waits for seven products, with "Машинка инерционная «Самосвал»" first. The size test calls getChildAt(1).performClick() and then waits for the basket count to become 1. Both numbers encode knowledge about how the dialog adapter happens to order its entries. When an assertion then fails, it says nothing about the real problem, which is that the dialog layout moved.

I want these tests to say what they mean: click the entry labelled with the "sort by increasing price" string, and click the entry "92". The dialog items appear to be DialogListItemData objects, since the list view's getItemAtPosition returns them, and the readable label is their getValue(). A small private helper, indexOf(AlertDialog, String), can walk getListView().getCount(), cast each item, compare the label with equals, and return the position. If nothing matches, it throws an AssertionError naming the missing label, so a wrong label fails immediately with a clear message. I put label.equals(...) first, so a null value on an item does not throw.

For the sort dialog I take the label from list.getString(R.string.sort_by_increase_price) rather than hardcoding Russian text. That keeps the test aligned with whatever resource the production code uses. For sizes I use the literal "92", because that is data from the test fixtures, not a resource.

One edge case needs care. In the size dialog the click goes through getChildAt(index), which gives a child view, not an adapter position. That only matches if the list has no header and is not scrolled, and a small size list fits on screen under Robolectric, so I keep the child-based click as it is today. I only swap the number. I also assume the sort and size adapters both return DialogListItemData. If either one returns something else, the cast fails loudly, which is acceptable in a test, but I should check the adapter classes before relying on it.

The cleanup is mechanical. java.lang.reflect.Field and java.util.HashMap are written out in full inline, so I import them instead. Offer is imported but unused, so it goes. catalogListIntent builds its intent with Intent.ACTION_MAIN, which CatalogAdapter presumably does not set for a leaf catalog. The Javadoc says this helper reproduces that intent, so I use a plain new Intent() with the class name and extras. If the activity ever branches on the action, the test should not be setting one that production doesn't. Sibling test helpers, such as Checkout and the checkout tests, get the same tidy-up of inline qualified names and unused imports in parallel, but that does not affect this file.

The behaviour the tests pin down stays the same. Sorting by increasing price still yields seven products with the inertia dump truck first. Picking size 92 and confirming with the positive button still puts one item in the basket. What changes is that both steps are anchored to labels, so reordering the options cannot make them click something else quietly.